Several helpers in the Util class still have meaningless parameter and local names such as i, i2, i3, bArr, j and z. The byte-parsing helpers, calculateRatio, clamp, and the toolbar touch listener are hard to read for this reason. The doc comments even have to say "i2 is the lower bound and i3 the upper" to make up for it. Please give these helpers descriptive names so callers and reviewers can see what each argument means without tracing the body. Behaviour, signatures' types and order, and log output must stay exactly as they are.

Right now byteArrayToInt takes bArr and i and uses i2 through i5 inside. It reads four bytes starting at offset i. It adds 256 to any negative byte, masks it with 255, and shifts it left by index times 8, which gives little-endian order. byteArrayToLong walks from i to i+8, shifts the accumulator j left by 8 and ORs in each masked byte, which is big-endian. If it hits ArrayIndexOutOfBoundsException it logs the array length and returns 0. calculateRatio(i, i2) divides the larger value by the smaller one. clamp(i, i2, i3) returns i3 when i is above it and otherwise max(i, i2). The toolbar listener sets a boolean z to false when its backward scan over the children runs out, and returns !z. None of these names says what it holds, and the Javadoc has to name the raw letters to explain the argument roles.

My plan is a pure rename with no logic changes. For the byte helpers I use bytes, offset, value, index, shift and b. For calculateRatio I use width and height. That reads naturally, and because the body is symmetric in max/min, it doesn't matter which side is actually wider. For clamp I use value, min and max, which match the documented lower and upper bounds. The comments that mention i, i2 and i3 need the same update, so I switch them to offset, min and max. In the listener, z becomes hitsImageChild. Judging by the name, it stays true when the scan breaks early on a child of interest. I haven't confirmed exactly which child type the elided loop body checks for, so that should be looked at before settling the name. Either way the return stays !hitsImageChild, so the touch is consumed only when no such child is hit.

I'm tempted to tidy up while I'm here. The b < 0 correction is redundant with the & 255 mask, and clamp checks the upper bound first, which matters when min > max. I'm leaving both alone. Folding them into a rename would mix a behaviour change into what should be a mechanical edit, and the clamp ordering is documented as it stands. The Log.e message text stays the same apart from the variable it reads, so its output is unchanged.

Since only local and parameter names change, Java callers are unaffected. Nothing outside these methods needs editing.

Tests should pin down current behaviour so the rename is shown to be neutral. byteArrayToInt on 0x01 0x02 0x00 0x00 should give 513, and a short array should still throw. byteArrayToLong should read big-endian and return 0 when fewer than eight bytes remain. calculateRatio(1920, 1080) should give about 1.7778, (0, 5) should give Infinity, and (0, 0) should give NaN. clamp should return max for values above it, even when min exceeds max.